The date-and-time picker screen is hard to read and maintain. It subclasses an unclearly named base activity and calls single-letter methods for the toolbar, action bar and fragment setup. Its UI-thread work goes through small numbered runnable classes whose purpose you can't tell at the call site. The settings and other screens are being brought onto the standard AppCompat and fragment APIs, and this screen should match them. Behaviour must not change: same back, save and cancel handling, the same fragment tag, and the same date and mode shown when the screen starts.

Right now SetDateTimeActivity extends j_2. It sets the toolbar with I(toolbar), fetches the bar through H() and toggles it with n(true) and p(true). It gets a fragment manager from D(), builds an androidx.fragment.app.a_2 by hand, and adds the fragment with c(R.id.content_container, dateTimeFragment, "SET_DATE_TIME", 1) before calling g(). Every posted action is an instance of an opaque class. Back and cancel use new m(2, activity). Save uses new androidx.activity.b_2(5, activity). The start-up push uses new g_2(activity, dateTime, dateMode, 1). The integer arguments seem to pick a branch inside a shared runnable, but from this file alone it is unclear what each one does.

The context suggests what these are. The toolbar calls are probably setSupportActionBar and getSupportActionBar, and the two flags are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. D() is probably getSupportFragmentManager. The hand-built record is what beginTransaction() returns. The trailing 1 in c(...) is probably the add operation, so add(container, fragment, tag) covers it, and g() corresponds to commit(). I will switch the base class to AppCompatActivity and use ActionBar, FragmentManager and FragmentTransaction by their real names. That matches the way SettingsActivity is being converted, so the two screens read the same.

For the runnables, I'll use lambdas that say what they do instead of trying to name the shared numbered classes. Back and cancel become a call to callSuperBackPressed on the activity. The class already has that helper for "default back handling; used from runnables posted to the UI thread", and the comment in onOptionsItemSelected says cancel must leave the screen exactly as back does, so both get the same lambda. Save calls dateTimeFragment.saveDate(). The start-up push calls dateTimeFragment.showDate(dateTime, dateMode). I still need to confirm that StartingInstantFragment has saveDate and showDate with those signatures, and that callSuperBackPressed takes the activity the way I call it. Keeping the cast of presenter.view to SetDateTimeActivity preserves the existing path through the presenter's view rather than using this.

There is one compile-level detail in the start-up method. dateTime and dateMode are declared without initialisers and assigned once each inside a synchronized block. That makes them effectively final, so the lambda can capture them without copies. The cast of view to Activity and then back to SetDateTimeActivity inside the lambda is clumsy, but it keeps the types as they are now.

Other code moves with this file. DateMode's import moves from datetime to time. The state manager's lock field and the settings getters need to follow the names used elsewhere: skyState instead of store, getCurrentTime instead of getDateTime, and getTimeMode instead of getDateMode. I need to check these against SkyStateManager and its settings object before relying on them. The locking order and the two separate sections stay as they are. The old imports for m, g_2, y_2 and d.j_2 go away. The menu inflation and the presenter construction in onCreate do not change.

A test should pin down the visible behaviour. After onCreate, a fragment tagged "SET_DATE_TIME" sits in content_container and the support action bar shows home-as-up. Pressing back and choosing cancel both end in the default back handling, and the screen finishes the same way in both cases. Choosing save reaches the fragment's saveDate. Starting the screen hands the fragment the date and mode currently held by the state manager. A Robolectric-style activity test that drives these through the menu and back dispatch, then checks the fragment manager and a fragment double, would catch a wrong mapping for any of the old numbered runnables.